The gRPC status checks in the call stream's retry and error-logging paths, and in the shared retryable-error helper, refer to status codes by short, unclear names. Nobody can tell at a glance which codes are retried, which count as a server close, or which are logged. They should use the standard gRPC code names, and behaviour must stay exactly the same.

Today the `retryOnRetryable` predicate in `GordonCallStream` accepts a `StatusException` only when its code equals `Status.t` or `Status.s`. The following `retry` step treats `Status.m` as a server close, but only when `hasReceivedAtLeastOneItem` is set. The logging branch checks `errorType` against a set of those same three. `isRetryableGrpcError` uses `t`, `s` and `o_3`. The names say nothing, so the comments ("only these two StatusException codes") cannot be checked against the code. I will use `UNAVAILABLE` for `t`, `INTERNAL` for `s`, `UNAUTHENTICATED` for `m` and `FAILED_PRECONDITION` for `o_3`.

I could pull these into shared sets. I am keeping it to a one-for-one rename so the logic does not change, including the asymmetry where `FAILED_PRECONDITION` is retryable in the helper but not in the stream predicate. Other places probably use the same short names, and they still need a look. A test should pin down that `UNAVAILABLE` and `INTERNAL` reach `retryOnRetryable`. It should also show that `UNAUTHENTICATED` after an item is retried, that a second one with no item in between is not, and that the logging set covers exactly those three codes.